The search server has no end-to-end check that PDF files are indexed and searched. A database can now list a PDF (type 6) beside HTML files, and with PDF paging turned on, a hit inside a PDF should point the reader to the page that holds the match, with the title marked with that page. At present nothing confirms this through the whole path of inverting a database, running a FIND request and reading the RAW reply. A test of that path is wanted, so that a break in PDF reading, paging or titling shows up in the search jobs and is not caught only by users.

The search job tests build a "Docs" database once in the class setup. They write a server config and run requests through a shared `searcher` using the private `search(line)` helper, which parses a `SearchRequest` and runs COUNT or FIND. Each job so far uses that single database. A PDF job needs a database of its own, with a PDF and an HTML file, so I'll overload the helper as `search(line, DBSearcher)` and have the one-argument form pass the shared searcher. The existing jobs stay as they are.

The config written in setup has no PDF paging entry. `PdfDocument.readInto` asks `Config.isPdfPaging()`, and I'll add `PDF_PAGING` set to T to the same block where `CASCADE` and `SEARCHERS_MIN` live. Setting it for the whole class looks harmless, because the other jobs have no PDFs. The cost is that this class no longer tests the unpaged path, where the record is the whole document at offset 0. That should probably be covered somewhere else.

To build the PDF I'd rather not copy the hand-made builder in `PdfJobsTest`. Its `textPdf(title, pages...)` gives a fixed layout with a Helvetica /F1, one content stream per page, and an /Info dictionary holding the title. It is public static, so I can import it and write its bytes with `Files.write`. The job makes a "Papers" database and writes page one as "apple pear" and page two as "quince apple", with the title "Harvest". It also writes an HTML file about an apple and a plum, a `Fields.lst`, and a `FileList.lst` that gives the PDF type 6 and the HTML file type 1. Then it sets the field status and runs `JavaInverter` on the directory.

There are two assertions. "quince" appears only on page two, so the reply should end with exactly one hit. That hit is the PDF URL, with the directory prefix replaced by "/" so the check does not depend on the path. The CONTENT line is the whole document's text, "apple pear quince apple", and the TITLE line is "On Page 2 >>> Harvest". The size 12 in the URL line is what I expect the reply to print, and I need to check it against the real output rather than take it as given. "apple" is on both pages and in the HTML, so I only require that the reply names h.html and carries the title "On Page 1 >>> Harvest". I won't pin the ranking or the hit count there, because the order of equal hits may be unstable.

Things to watch: the title comes from /Info, and only falls back to the first line of text when there is none. So "Harvest" proves that `PdfReader.getInfo` reads the trailer entry. The page number in the title is the record offset, so this also checks that offsets start at 1, not 0.